The online product list breaks on some server records. A record whose last fields are empty, or one with too few fields, can make the list fail while parsing instead of showing or skipping it. After a new search, scrolling also keeps the paging state of the earlier result, so later pages can be wrong or never load. Records should parse reliably, and each search should start paging from scratch.

Records are separated by "|" and fields by ",". Both parsing loops, the one in appendProducts and the one that reads the fields the same way, read indices up to 13 (unit, with price at 11). But they only check that a record has more than 2 fields. On top of that, split without a limit drops trailing empty strings. So a full record whose unit or other last fields are blank comes back shorter than 14 elements, and reading pr[13] probably throws. I will split with a limit of -1 so empty trailing fields stay in place. I will raise the guard to more than 13 fields so that only records with every index being read are used, and shorter ones are skipped quietly. A real empty unit then shows as an empty string instead of crashing.

The search handler clears productList and calls loadPage(1), but it never resets pageIndex or noMoreData. If the earlier result was scrolled to its end, noMoreData probably stays true, and the next page number continues from the old search. I will reset both before loading page 1. The related ProductListNet and ProductList screens get the same kind of reset. Tests should cover three things: a 14-field record with an empty last field is added, a record with fewer fields is skipped, and after a search that follows a fully scrolled list, scrolling requests page 2 again.